Several paper view models cast repository results to a concrete BaseResponse type, because some repository calls return BaseResponse<*>. These casts are unchecked, clutter the call sites and hide type mismatches from the compiler. Repository calls should return properly typed responses so callers can use them directly.

In PaperManagerVModel the delete flow sets delPaperLiveData to loading and then calls repository.delPaper(id, siteId). It casts the result to BaseResponse<Any> because delPaper is declared to return BaseResponse<*>. Only the cast makes the value fit postResponse and a LiveData typed for BaseResponse<Any>. The same pattern shows up in MinePaperVModel for updatePaperMyInfo, and in the image-text, images and video paper view models for the upload repository calls. The root cause is the star projection on the repository side.

I'll declare delPaper and updatePaperMyInfo, and probably SchoolRepository.updateAttention, as returning BaseResponse<Any>. That seems to be what runForResponse already produces, so the casts can go along with the now-unused BaseResponse imports. Keeping the casts and suppressing the warnings would leave the mismatch hidden, so I'd rather fix the signatures. Every caller of these methods still needs a check that it compiles without a cast. A test should confirm that deleting still emits loading and then the response's result on delPaperLiveData.